The mail address book's background loader does not build because it asks the activity for contacts through a method the activity does not offer to it. The screen should list the locally stored members, filtered by an optional keyword, without contacting the server.

MailLoadTask builds its UserList on the worker thread. It sets resultcode to "0", rowCount to 0 and securitykey to "", then fills userInfo from activity.getMailEmp(keys[0]). It sets failed when an exception is thrown. AddressBookMailActivity already does this lookup in loadLocalMembers. That method reads the personal info, queries the "member_" table for the user's eccode with or without a keyword, and returns null or an array. But it is private, so the task cannot use it. getMailEmp is probably missing from the activity, so the call has nothing to resolve to.

I will point the task at loadLocalMembers and make that method package-private, rather than add a second wrapper that does the same thing. I will also correct the doc comment. The null contract stays as it is: when the helper returns nothing, userInfo is null, and when nothing matches, it is an empty array. A test should check that a null key returns all stored members and a keyword returns only the matching ones. It should also check that the fixed fields keep their values and that an exception sets failed.